The trips listener hides its real types behind import aliases. The message handler is aliased as GooglePayHandler, which is misleading because it has nothing to do with payments. Readers have to resolve the aliases to learn what the class depends on. Please have it use the real type names so it reads plainly.

Right now WearTripsListener imports OnMessageReceivedListener as WearMessageListener and MessageEvent as WearMessage. It also pulls WearMessageHandler from its own package under the name GooglePayHandler. The constructor, the supertype and the onMessageReceived signature all use these aliases. The GooglePayHandler name is the real trouble: it suggests a payments dependency that isn't there. The other two aliases only add indirection over the well-known Wearable API names.

The fix is to drop all three aliases and refer to OnMessageReceivedListener, MessageEvent and WearMessageHandler directly. WearMessageHandler lives in the same package, so it needs no import at all. I could rename just the handler alias to something accurate, but that keeps a layer nobody needs. Behavior stays the same because the aliases point to the same types. The body, including the wear_msg_action path check, keeps working unchanged. No callers should need edits, since aliases are local to the file. A plain compile is enough to confirm this.